The SOS flash callbacks, such as FlashSequenceStarter, are built on the project's own base class, callback interface and unit value. They should use the standard Kotlin runtime types instead, so they work with Kotlin code expecting a zero-argument function and match the other callbacks.

FlashSequenceStarter extends FunctionBase, implements Action, and returns UnitValue.INSTANCE once it has called SosFlashsActivity.blinkColors with a delay of 200, the colour list and a new PreviewLabelUpdater. Those three types are a local copy of the Kotlin runtime under different names. Any Kotlin caller that takes a zero-argument function wants kotlin.jvm.functions.Function0, and it expects kotlin.Unit back. So I am switching the class to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am not writing adapters, because those would keep both type families alive.

This cannot be done one class at a time. DelayedSequenceStart builds FlashSequenceStarter, and FlashSequenceStarter builds PreviewLabelUpdater, so the whole chain has to move together, along with BackPressFinishAction. PreviewLabelUpdater also has to use ActivitySosFlashsBinding in place of AdPrefs. The body of invoke stays as it is. A test should check that invoke returns Unit.INSTANCE and still calls blinkColors with 200.